When sending an order evaluation fails, the error dialog appears and the screen stays open, but the user cannot then finish the job from there. After a failure, the user should be able to adjust the grades, send again, and have the server store exactly what was on screen at that second send.

Today the failure path in the evaluation screen only shows the pending_evaluation_error dialog with its title and keeps the activity alive. That is all the current test checks. Nothing covers what happens on the next press of send. My guess is that the first attempt leaves something behind that blocks or corrupts a retry. That could be a guard flag that is never reset, a disabled send button, or a grade snapshot taken before the failure. I need to trace the send handler and its error callback to confirm which one it is. The fix belongs there: reset that state when the save fails, rather than rebuilding the activity.

I'm extending the existing test instead of writing a new one, because the retry only makes sense right after the failure. After the error, I move nota_ifood_bar to 7 and click send again. I wait for isFinishing, then check the grades stored for order 5001. Comida, Entrega and Embalagem should stay at 3.0, and Avaliação geral should be 8.0. That proves the retry both goes through and carries the edited overall grade, not a stale one.